Weekly stats are filed under the wrong year around New Year. When the last days of December fall in week 1, or the first days of January fall in the previous year's last week, the week key and the stored year combine the calendar year with that week number. Stats then land in a bucket like "this year, week 1" that really belongs to next January, and counts get split or merged wrongly. Each week should be recorded under the year it belongs to.

Today getCurrentWeekKey joins Calendar.YEAR with Calendar.WEEK_OF_YEAR. The same pairing seeds a new WeeklyStats when weeklyStats is null. Both numbers come from the default locale's Calendar. WEEK_OF_YEAR follows week-year rules while YEAR is plain calendar year, so at the year boundary the two disagree. For example, December 30 in week 1 gets the current year's digits plus "1". The clean fix is Calendar.getWeekYear, but that needs API 24. Instead I'll add a small static helper, getCurrentWeekYear. It returns YEAR + 1 when the week is 1 and the month is December, and YEAR − 1 when the week is above 50 and the month is January. Otherwise it returns YEAR. The "> 50" threshold covers both 52- and 53-week years. Mid-year week numbers never sit beside those months, so the check can't misfire.

The key and every setYear call that pairs with WEEK_OF_YEAR must use the helper, or the key and the stored year will drift apart. StatsTracker builds its own WeeklyStats the same way, so it needs the switch too. Other callers of Calendar.YEAR for weekly data still need a look. The helper calls Calendar.getInstance once, but the key still fetches the week separately, so a call right at midnight could straddle days; I accept that. A test should pin down both boundary directions under a fixed clock and locale. Keys already stored under the old scheme for those boundary weeks stay as they are.